The shape classes and their UserShape interface carry two sets of names for the same operations. The interface offers readable defaults such as dispose, setVisible, isVisible, setUserData, setCanvas and getAwatar, but each one only forwards to a one- or two-letter abstract method (SS, V, F, R, U, K). The implementations and subclasses use the short names directly, along with NM, C and b. This makes the code hard to read and easy to misuse. In addition, the method documented as setting "highlighted" status actually opens and closes the shape's editor dialog. I want one clearly named method per operation, with names and documentation that say what the method really does.

Today UserShape declares each operation but one twice: a default method with a readable name that just calls a terse abstract one. GeotShape implements only the terse ones. NM() and NM(String) get and set _name. U() returns _node, and the protected U(Awatar) stores it and links the node back to the shape through setUserData. V toggles and reads visibility, F sets user data, R stores the frame for the canvas, SS tears down the editor and listeners, and K opens or closes the editor that the abstract C() builds. K sits behind setHighlighted, which is misleading: it only shows or hides the editor and has nothing to do with highlighting.

I want to collapse each pair into a single abstract method with the descriptive name and drop the forwarding defaults, rather than keep both. Keeping aliases would leave two entry points that subclasses can override inconsistently. GeotInterfaceShape already overrides isVisible and setVisible under the readable names while inheriting GeotShape's V, so V() and isVisible() could behave differently on the same object. Once the names merge, its overrides become the only path. setHighlighted becomes setEditorVisible, and its Javadoc should describe showing and hiding the editor. I also rename C to createEditor, NM to getName and setName, U to getAwatar and setAwatar, and GeotSVS.b to getBoundary. Comments that name the old methods (F, SS, C) need the same update.

Every subclass and caller has to follow. GeotInterfaceShape and GeotSVS use the short names heavily, including their own dispose overrides that chain to super, and GeotController calls b(). Any callers of setHighlighted still need a look, because that name goes away entirely. Behaviour should not move. setVisible still returns early when _node is null. The editor is still built only once while open and cleared on close, so the next open calls createEditor again. GeotInterfaceShape may still never set its Awatar when no cell has data, and its visibility overrides will then fail the same way they do now.

A test should pin down the existing behaviour under the new names. After dispose, notifyShapeListeners drops events. Opening the editor twice builds it once, and closing then reopening builds a fresh one. setAwatar links the node back to the shape.